When a game call fails in the answer screen, the player is left stuck with no message and no way forward. This happens when the start response can't be read or when a request errors, for example submitting an answer. The player should see the network dialog, and tapping "try again" should repeat the failed request so play can continue.

Today the error paths in AnswerFragment do nothing. `onError` for startGame, getQuestion, submitAnswer, receiveLucky and adReward is empty. The catch around parsing the start_game response swallows the exception. So a 502 HTML page or an unreachable server leaves the fragment silently frozen. DialogUtils.showNetworkDialog already exists, but its button only dismisses the dialog. I'll add an overload that takes a retry Runnable and runs it on dismiss, so a back-press or outside-tap retries too, not only the button. Each error path then passes a lambda that calls the same method again with its original arguments. This beats a generic reload, because a failed submit has to be resent with the answer the player chose. The old one-argument form stays and passes null, so existing callers keep their behaviour.

Retries can outlive the view, so onDestroyView should cancel the answer timer and clear the handler's callbacks and messages. The test should cover two failures. The first is a garbled start that is retried into a working start. The second is an answer submitted while the base URL points at a dead port, then retried after it is restored. The retry must reach Q2, and the server must receive "猫" as `user_answer`.